The engine's batch class has been renamed from Batch2 to CustomSpriteBatch, but the generated Revo binders for the loot displayers still import and cast to the old name. VocStyleLootDisplayerBinder, like its sibling binders for the affinity, voc and generic loot displayers, no longer compiles. Its draw and drawImage overrides also no longer match the parent signatures. Scripts that call or override draw/drawImage on a VocStyleShellDisplayer need to keep working exactly as before, with the batch argument resolved against the renamed type. Nothing else about dispatch or method indices should change.

VocStyleLootDisplayerBinder exposes VocStyleShellDisplayer to Revo scripts through an index-based switch. Index 5 is draw, taking a batch and two floats. Index 9 is drawImage, taking a batch and four floats. In three places the batch argument is typed as com.drasavo.endcycle.Batch2: the outer callMethod casts stack.items[0] with Revo.cast(..., Batch2.class), the adapter's super-call switch does the same, and the adapter overrides draw(Batch2, float, float) and drawImage(Batch2, float, float, float, float), which forward to callRevoMethod when the script overrides index 5 or 9.

The batch type now lives under the name CustomSpriteBatch. Every reference to Batch2 in this file is stale. The import fails to resolve. The @Override annotations on draw and drawImage would also fail, because the parent methods now take CustomSpriteBatch. Even if the old class somehow still existed, these methods would stop being overrides, and the @Override annotations would turn that into a compile error rather than letting native rendering silently bypass script overrides.

The fix is a straight type substitution: the import, the two casts in callMethod, the two casts in the adapter's super switch, and the two override signatures. I'm not adding a compatibility alias or a Batch2 subclass. The binders are meant to mirror the target class's real signatures, and a shim would hide the mismatch rather than fix it. The sibling binders for LootDisplayer, VocShellDisplayer and AffinityLootDisplayer need the same edit. LootDisplayerBinder uses index 10 for drawImage, so indices differ per class, and I must not touch any of them. Any other references to the old name elsewhere in the project probably need the same edit too, and I still need to search for them.

Behaviour otherwise stays the same. The override checks still test overridenRevoMethod(5) and (9). callRevoMethod still receives the same arguments in the same order. Floats are still unboxed through Number.floatValue(). One edge case is a script passing something that is not a CustomSpriteBatch. Revo.cast decides what happens there, as it did before with the old type, so I'm not changing that path. A null batch also passes through unchanged.

The check is that the whole binders package compiles against the renamed class and that the override annotations hold, which confirms the signatures match the parents. Beyond that, a test should build a scripted VocStyleShellDisplayer, call index 5 and index 9 through callMethod with a CustomSpriteBatch, and confirm the underlying draw and drawImage run. With a script that overrides index 5 or 9, calling draw or drawImage from Java should route into the script with the batch and float arguments intact.